The watch history screen can crash when the user leaves it before the history finishes loading. The background load asks the fragment for its context after the fragment may already be detached. Leaving the screen quickly should never crash the app.

In HistoryFragment, loadHistory starts a new Thread, and that thread calls requireContext() inside the lambda to get the database through DbProvider. The thread can run after the fragment is detached, for example when the user navigates away right after opening the screen. At that point requireContext() throws an IllegalStateException on a background thread, which takes down the process. The UI update afterwards already checks attachment, so only the context read is unguarded.

The fix is to read the Context once on the calling thread, before the thread is created, and have the lambda use that captured value. loadHistory is called while the fragment is attached, so the early read succeeds. I could check isAdded() inside the thread, but the fragment could still detach between that check and the call. Capturing the value first avoids that race. DbProvider probably keeps only an application-level instance, but that needs a look to be sure holding the context briefly doesn't leak the activity. DownloadsFragment has the same pattern and gets the same treatment. A test should detach the fragment before the loader thread runs and check that nothing throws.